Large amounts stored in cents show up wrong by a cent or more. For example, a vendor with an opening balance of 20000001 cents should preview as $200,000.01, but it does not. Money amounts need to be shown exactly to the cent, whatever their size.

Both conversion spots in BaseActivity parse the cents string with Long.parseLong and divide by 100f. Dividing a long by a float literal promotes the arithmetic to float, so the quotient is rounded to float's roughly seven significant digits before it is widened into the double `input`. 20000001 / 100f cannot hold 200000.01 and lands a little off, so the formatted value misses the cent. One path first strips anything after a dot. The other parses the raw value. Both have the same division.

The simplest fix is to divide by the double literal 100.0 so the whole expression is computed in double, which carries enough precision for realistic balances. Switching to BigDecimal would be more rigorous, but `input` is already a double here, so that would ripple further than needed. The odd "- 0" does nothing, and I'll leave it alone. Other places in the project that divide cents by 100f probably need a look too. The test should open the vendor preview for a 20000001-cent opening balance and expect "$200,000.01".